Every Robolectric test class that talks to the fake control panel server repeats the same setup and teardown: it builds the test server in a before-each method and stops it in an after-each method. This is boilerplate, and it is easy to forget the stop, which leaves port 18080 bound for the next test. The test server should instead start and stop around each test by itself, once a test class declares it.

Right now TestServer does all its work in its constructor. It overrides the AsyncTask executor to run tasks inline, binds an HttpServer to localhost:18080, and registers the handler. Each test class then holds a private field, creates the server in @Before, and calls stop() in @After. A JUnit rule fits this pattern. I'll make TestServer extend ExternalResource and move the constructor body into before(). That means server can no longer be final. after() will call stop(). Test classes then declare a public final @Rule field, and JUnit builds a fresh instance per test. Every per-test start still gets a fresh bind on the port, and every test still ends with an unbind.

I'm keeping stop() public rather than folding it into after(), in case a test wants to shut the server down early. That does mean stop() could run twice. Whether HttpServer.stop tolerates a second call still needs a look. The four test classes change: MainActivityTest and ReceptionTest drop their @Before and @After entirely, and their Before/After imports go. CameraActivityTest and PasswordActivityTest keep a @Before that only sets the "regists" reply. That works because rules run before @Before methods, so the server already exists. No new test is needed, but the existing suites should pass unchanged, with each test getting a working server.